Across the generated managed-object classes, the fallback branch of getattr stores the capitalised attribute name in a local variable whose name differs from class to class. The names are things like tlc, lc, caplc and nameLower, which read as if the value were lower-cased when it is actually upper-cased. The variable should have one name everywhere that says what it holds, so that readers are not misled and the classes stay uniform.

In AdaptorIscsiProt.getattr, and in the same method of the other classes, a name that matches no known attribute is passed through StringUtils.firstCharUpper. The result is used to check xtraProperties.containsKey, to fetch the value, and to build the "Unknown Attribute" message. The comments already say the lookup uses the capitalised form that loadFromXml stores. The local variable is still called tlc, and elsewhere it is lc, caplc, lw_attr_name, nameLower, gLowerCased, firstMatchedLowerCaseText or propLowerFirst. Most of these suggest lower-casing, which is the opposite of what happens. I am renaming it to upperName in every class, because one consistent name is easier to grep and to review than a set of local fixes.

This is a rename only, so behaviour must stay the same. The containsKey check, the get call, which still applies firstCharUpper a second time, and the exception text all stay as they are. I am leaving the redundant second call alone so the change remains purely cosmetic. The existing tests should still pass. A useful test would confirm that "fooBar" resolves the "FooBar" entry and that an unknown name throws "Unknown Attribute " followed by the capitalised name.